Each diagnosis load currently writes its log into its own folder under the app's files directory, named by car id, brand and time. Nothing links that log to the feedback feature, so a user who wants to report a problem from a session has no draft to send. Each session's log should become a feedback draft that the feedback list shows and the session's feedback button opens.

Right now getLogPath in DiagProgressCallback builds the path by hand. It takes a timestamp in the form yyyyMMdd_HHmmss and picks the directory log/ plus carUuId, falling back to "diag" when the id is null. The file name is brandName, then the time, then ".log". The feedback manager never learns about this file, so the log is orphaned from the feedback flow. Going by the loader's call, brandName, seriesName and the other arguments actually carry the car id, car name, package, version and log category, which is exactly the metadata a feedback draft needs.

I will have FeedbackManager.getInstance(context).createFeedback own the path. I pass it getFeedbackPath(), isInternal(), the VCI serial from DeviceHelper and all five arguments, and return the draft's getLogPath. Building the path here and registering it afterwards would split the draft's identity across two places, so the manager should own it. This drops the SimpleDateFormat, Date and Locale imports. createFeedback's signature and its null handling still need a check. A test should load the OBD-II package and confirm that the session DiagParam's log path belongs to a draft that the feedback list shows and that the session's feedback button opens.